In MyApps_Activity, every error toast passes a bare `1` as its duration. This happens in the Google Play intent handler, in the direct-link handler, and in the connection-failure branch and catch of the loading code. Nobody can tell at a glance what that number means. I want the intended long duration stated explicitly in each call. This matches a cleanup of magic numbers across the app's activities and adapters, and the toast behavior should stay exactly as it is now.

In MyApps_Activity, each Toast.makeText call passes the literal `1` as its duration. There are four of them: one in the catch around launching the Play Store intent, one in the catch around opening the direct URL, one in the else branch when loading fails, and one in the outer catch. The framework's Toast.LENGTH_LONG has the value 1, so swapping the literal for the constant changes no behavior. What it gains is readability, and lint stops flagging an integer where a duration annotation is expected. I'm not changing the message strings, the `loading.setVisibility(View.GONE)` call, or the control flow.

I'm choosing the named constant over LENGTH_SHORT because the existing value already means long. Changing the duration would be a visible behavior change, and this pass is not meant to make one. The same treatment is going into Social_Activity's toast. The adapters are getting the same cleanup for their LayoutParams: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. Whether any other toast in the project still uses a raw number needs a look. A test isn't really warranted here. A compile check and confirming the toasts still show for the long duration is enough.